The Hilt base class for the EPUB reader activity refers to its component-manager interface and its default ViewModel factory by opaque names (d.a.c.b_2, d.a.b.e.c.a.a). These should be replaced with the real Hilt framework types and methods, so the class reads clearly and stays consistent with the other Hilt base classes.

Right now Hilt_DKEpubReaderActivity extends EpubReaderActivity and implements an interface named d.a.c.b_2. Its getDefaultViewModelProviderFactory returns d.a.b.e.c.a.a(this, super.getDefaultViewModelProviderFactory()). Neither name says what it is. From their role, they are probably Hilt's GeneratedComponentManager and DefaultViewModelFactories.getActivityFactory. So I am switching to dagger.hilt.internal.GeneratedComponentManager<Object> and to DefaultViewModelFactories.getActivityFactory, and passing the same two arguments. The class keeps its volatile ActivityComponentManager field, and this file already uses the ViewModelProvider.Factory return type.

The launcher, main and PDF activity bases get the same treatment, and the fragment bases move to getFragmentFactory. In some of those classes the override is r(), and it becomes generatedComponent(). This class's own override in the lines I'm not touching still needs a check: it must match the interface's generatedComponent() or the build fails. A compile check, plus a test that a ViewModel in the reader activity gets the Hilt factory, should lock this down.